The address marker's rounded corners depend on a generic dimension helper whose rounded-corner logic is being retired. The marker needs to keep its rounded shape and a shadow that follows the same corner radius, so the map pin does not lose its look when that helper goes away.

In its init block, AddressMarkerView inflates layout_address_marker, looks up the title and subtitle views, and then calls DimensHelper.setCornerRadius with R.dimen.address_marker_corners_radius. I can't tell from this class alone how that call builds the outline or the shadow, so I need to read it before swapping it out. The project probably now keeps outline and corner handling in view.outline.RoundedCornerHelper. Its applyShadowOutlineRadiusRes takes the same view and the same dimen resource, so I can make a one-for-one swap without moving the radius anywhere else.

I am keeping the dimen resource rather than hard-coding a value, so the radius stays themeable. I also leave the LayoutTransition setup alone. One thing needs checking: when the subtitle is shown or hidden the marker resizes, and the outline has to follow the new bounds. Any other callers of DimensHelper.setCornerRadius probably need the same migration. A screenshot test of the marker, with and without a subtitle, would confirm that the corners and the shadow are unchanged.